The constraint-layout helper in this package is written against opaque short names for the solver classes, their fields and their methods. Nobody can tell what it extends, what it flags on its children or what a measurement returns without looking up each name. It also casts the measure callback to one concrete layout class. I want it rewritten against the solver's real, readable widget and measurement API, with exactly the same behaviour: the same children flagged, the same measure inputs, and the same width, height and baseline copied back. That way it can be maintained and reviewed.

The class extends something called z5 and works through single-letter members. markChildrenChanged walks the first K0 entries of the array J0, skips null slots and sets a field E to true on each child. The override b(v5) just calls markChildrenChanged. measureChild finds the callback by reading M0 from the parent T, cast to v5, if it has none yet. It fills fields a to d of a shared e6.a, casts the callback to ConstraintLayout.b and calls b on it. Then it copies e, f, h and g back into the child through S, N, a direct write to C, and K. The comments explain the intent, but the names do not, so every reading has to be checked against the solver.

The fix is to spell everything in the solver's own terms. The base class becomes HelperWidget, children are ConstraintWidget, the container is ConstraintWidgetContainer, and the shared result and callback become BasicMeasure.Measure and BasicMeasure.Measurer. The array and count become mWidgets and mWidgetsCount, the parent becomes mParent, and the flag is set through setInVirtualLayout. The override becomes updateConstraints. The callback comes from getMeasurer(), and the result fields become horizontalBehavior, verticalBehavior, horizontalDimension, verticalDimension, measuredWidth, measuredHeight, measuredHasBaseline and measuredBaseline. Writes go through setWidth, setHeight, setHasBaseline and setBaselineDistance. I call measure on the Measurer interface directly instead of casting to a layout-specific class. That drops a dependency on ConstraintLayout, and any Measurer can now be supplied. Keeping the opaque names behind a comment table would leave the reader doing the same lookup every time, so I rename instead.

The mapping has to be exact. The old code copied h into the baseline flag and g into the baseline distance, in that order, and the new calls must follow the same pairing. The bounded loop over mWidgetsCount and the null check stay, because the array can be longer than the live count. The callback is still cached after the first lookup, and a widget with no parent still skips the lookup. If the parent is not a ConstraintWidgetContainer, the cast still fails as it did before.

Code that subclasses this class, calls measureChild or reads measureResult and measureCallback probably still uses the old type names and needs the same conversion. It is worth checking that updateConstraints is the hook the container actually calls. A test should build a container with a stub Measurer that sets fixed values. It should then check that each child receives the width, height, baseline flag and baseline distance. It should also check that markChildrenChanged flags only non-null widgets within the count.